When the "Emparejamiento" (matching) request returns errors in the state-level matching screen, the error message is shown but processing still continues. It then reads result data that is missing or invalid and may open the results dialog or add a row to AGR_SOLI_AMB_BUS_DEM. After an error, the user should see only the error, with no further processing.

In two places the code calls sithinlet.verBotonErrores on the InfoProceso returned by procesarPeticion and calls sithinlet.verMsjError when errors are flagged. Neither place stops after that. In the first, the branch also restores m_oferta from m_ofertaClone and m_soli from soli. It then falls through to the debug message and casts ip.getDatos().get(0) to InfoSoli for the results dialog. In the second, it reads the "INSERTAR" map from the first datum and ip.getDatos(1), then converts CAM_SABD_AMBI_BUS_COD and adds and reloads the AGR_SOLI_AMB_BUS_DEM row. On a failed request those data are probably absent. That leads to exceptions, or to a results dialog or table row that should not appear.

In the first method I return right after verMsjError, because the state has already been rolled back there. In the second, I wrap the rest of the block in an else, so the enclosing method keeps whatever it does after this block. An early return there could skip later work, and I still need to check whether that work depends on result. A test should force an error response and check two things: no results dialog opens, and AGR_SOLI_AMB_BUS_DEM stays unchanged. The success path should still add the row.